The background picker dialog hosts its pages (picture, colour and the others) in the activity's fragment manager. The pages outlive the dialog and clutter the activity's fragment list. They should belong to the dialog itself. The UI tests that look up those pages need to find them there.

Today BgSelectDialog builds its ViewPager2 adapter with FragmentStateAdapter(requireActivity()). That attaches each page fragment, such as PicBgFragment and ColorBgFragment, to the activity's supportFragmentManager. They are not scoped to the dialog's lifecycle, so closing the dialog probably leaves them attached and mixed in with the activity's other fragments. The fix is to pass the dialog itself to FragmentStateAdapter. Then the pages live in the dialog's childFragmentManager and go away with it. The offscreenPageLimit and the item count stay as they are.

The tests rely on the old placement. The page() helper in CanvasMoreJobsTest waits on activity.supportFragmentManager, and ExportJobsTest looks there too. Both have to search the dialog's childFragmentManager instead, found through dialog<BgSelectDialog>("BgSelectDialog"). They should still wait until a page of the right type has a view before calling single(). The tests then pin down that each page exists exactly once under the dialog and responds to taps.